The Robolectric diary tests are flaky. A click in one test sometimes does nothing, because ButterKnife's click debounce can be left disabled by an earlier test, and work the click posts to the main looper never runs. The recycle-search test should click reliably, so its restore and permanent-delete assertions hold.

In the recycle-search test I call performClick directly on row 0's rl_right_item, then pick "恢复" or "彻底删除" from the sheet. ButterKnife's DebouncingOnClickListener uses a static enabled flag. After a click it clears the flag and re-arms it with a post to the main looper. If that post never runs, for example because a finished test left it behind, later clicks in the suite are silently dropped. A bare performClick also leaves anything the handler posted sitting in the queue.

I am moving these two clicks onto a shared tap helper in the test support class. The helper does performClick and then idles the main looper, and the setup there forces the debounce flag back on. It is better to keep this in one helper than to idle after every call site. The dialog click helper should go through it as well. The assertions stay as they are: restoring keeps one row, and a permanent delete leaves no DiaryBean with that id.